The experience/level tip holder used by the drama home screen does not work as intended. Its calls into the popup library, the event bus and the JSON helper go through unclear method names rather than those libraries' ordinary APIs. When a level-up arrives, the fragment is not asked to refresh its withdraw level, and a missing level value is passed straight into the styled text. The wanted outcome: an earlier visible level-up dialog closes, a level-up event is posted, and the new dialog shows. The report results are logged as JSON, and the drama fragment updates its withdraw level.

Today ExpTipHolder does three things around levels. It logs the active-time and restart reports, and in handleReportBean, when levelUpgrade is above zero, it calls showLevelUpDialog and pokes CsjDramaVideoFragment. showLevelUpDialog checks the previous popupView, posts LevelUpEvent on EventBus, builds two SpanUtils lines and shows a LevelUpDialog through XPopup.Builder. Several of those library calls go through a name I can't match to the libraries' normal APIs: ᕊ and ᑄ on the popup, ࡠ on EventBus, ᢍ on the dialog, and ue0e.ޅ for the log serialisation. The meaning is clear from context: isShow/dismiss on BasePopupView, post on EventBus, show on the dialog, and GsonUtils.toJson for logging. I'll use exactly those, so the behaviour stays the same but rests on documented calls.

The fragment hook is a separate problem. handleReportBean calls refreshLevelView, but what the drama screen should update after a level-up is its withdraw level. So I'll call refreshWithdrawLevel. I still need to check that CsjDramaVideoFragment exposes it publicly and that it re-reads the level rather than relying on cached state. That fragment is also moving to postSticky for the lottery float view, so the related EventBus calls are being normalised at the same time.

One edge case matters. level is nullable, and SpanUtils.append should get a non-null CharSequence. A null level should produce "您已升级为等级" with an empty red span, not a crash or a literal "null". I'll coerce it with ?: "". The next-level line already handles null nextLevel and awardMoney, so I'll leave it alone. The guard against duplicate dialogs stays as it is: dismiss only if isShow, then remember the new dialog in popupView.

For tests, the Robolectric drama home test against the local backend is the natural place. It should check these things. After a report whose levelUpgrade is positive, a level-up dialog is visible and a LevelUpEvent has been posted. A second upgrade dismisses the first dialog before showing the next. The fragment's withdraw level reflects the new value. A response with a null level still shows the dialog.